The helper that turns a content Uri into a file path in the add-segment screen can leave its Cursor open. If reading the row or column throws, the cursor is never closed and the database resource leaks. It should always be released, whatever happens during the lookup.

Right now getRealPathFromURI queries the content resolver, moves to the first row, looks up the DATA column index, reads the string, and only then calls cursor.close(). That close runs only on the happy path. If moveToFirst finds nothing, or getColumnIndex returns -1, getString probably throws, and the exception skips the close. The cursor then stays open until it is garbage-collected, which Android usually reports as a leaked cursor.

Cursor is Closeable, so I'll wrap the query in try-with-resources and return getString directly from inside the block. That closes the cursor on every exit path and is shorter than a manual try/finally. I'm not changing the behaviour otherwise. A null cursor from query would still fail on moveToFirst, and a missing row or column still surfaces as an exception to the caller. This is only about cleanup, not about handling those cases. A test should check that the cursor is closed both on a normal read and when getString throws.